The settings screen tests include separate auto-log tests that each connect to the sensor, open the auto-log screen and press Start before checking anything. One checks live depth and temperature during a dive. Another checks that Start is offered again once the sensor has surfaced, stored the dive and gone idle. Both run the same dive from the beginning, so the suite is slower and longer than it needs to be. The aim is a single auto-log dive scenario that still checks live readings, the stored dive and the return of Start.

The existing live-readings test connects `manager` to `address` and opens `AutoLogFragment`. It starts the auto-dive and checks that the progress layout is visible and the start layout hidden. It then puts the simulated `SensorDevice` in water with `setWater(3000, 18)`, idles 2, and reads "Depth: 20.0 m" and "Temperature: 18.0 °C". The separate stored-dive test repeats the connect, open and click steps. It then sets the same water and idles 30 after it, surfaces with `setWater(1000, 20)`, idles 20, and expects `getLogCount()` to be 1 before checking the screen. It is the same dive, just followed further.

I'll keep the sensor from `SensorDevice.at(address)` in a local variable and let the first test go on after its readings. The dive already has 2 idle steps after entering the water, so idling 28 more keeps the 30 the separate test waited before surfacing. After that the surfacing, the 20-step idle, the log-count check and the Start-again checks stay as they are. The one difference is that the separate test idled 2 after the click while the merged flow idles 0. So I should confirm the dive still starts and gets stored with that shorter lead-in. A short comment will mark where the stored-dive part begins.

The separate test's method and Javadoc go away. The `BlueBuddyServiceConfig` import appears to be unused, so I'll drop it, after checking that nothing else in the file still needs it. The merged test should pin down the whole sequence: live values while submerged, exactly one stored log after surfacing, and Start offered again.